Several UI classes and composables in the catalog and reader code have names that do not match what they do. A theme wrapper is called a switch, a search box is called a labeled button, a class of manual-detail screens is named as if it held samples, and a jump notice is called a bookmarks panel. This makes the code hard to follow and invites mistakes when someone picks the wrong entry point. Please rename these so each name describes its actual role, everywhere they are referenced. Nothing the app does should change: same screens, same theme, same behaviour.

In this dispatcher, several cases forward to a composable whose name misleads. The dark-theme branch wraps the main screen in `SwitchTheme.SwitchContent(darkTheme, …)`, but that call applies the app theme to a content lambda and does not draw a switch. The `SwitchTheme` class also holds `wghtFontFamily`, which points the same way. Case 3 calls `CheckboxStateKt.LabeledButton` with a string and a change callback. `CatalogHeaderItem` makes the same call with the catalog query and `onQueryChange`, so it is a search field. Case 4 calls `showDetailPanel` with a `CheckoutViewModel`. The default case calls `AnimatedBookmarksPanel` with a `ReaderJumpNotice`. The torch button's label lambda is `ToggleContentLambda`. `SampleScreens` holds `COMPATIBILITY_COLORS`, `previewCarousel`, `showCard` and the title/subtitle row, which are all parts of the manual detail view.

The cause is naming and nothing else. The behaviour is fine, but anyone reading `BookmarkScreens.AnimatedBookmarksPanel((ReaderJumpNotice) …)` will look for a panel that does not exist. I could add comments at each call site, but comments drift and the misleading names would still show up in every other file. I will rename instead. `SwitchTheme` becomes `ThemeKt` and `SwitchContent` becomes `AppTheme`. `SampleScreens` becomes `ManualDetails`. `ReaderScreen` becomes `MainScreenLambdas`. `ToggleContentLambda` becomes `TorchButtonLabel`. `LabeledButton` becomes `SearchField`, `showDetailPanel` becomes `showLibrary`, and `AnimatedBookmarksPanel` becomes `AnimatedJumpNotice`. The same pass covers other misnamed helpers that other files reference, such as `PdfDocument2` → `ManualViewerState`, `SectionActionRunner` → `RestorePageAction`, `SearchMatchReducer` → `JumpToMatchAction`, `QueryUpdater` → `InputStateSetter`, `showTitleAndSubtitle` → `specRow`, and `ToolbarContent` → `CancelButton`.

The rename must not change anything at runtime. The composable group keys passed to `S.f_2.b`, such as -798575619 and -659012712, must stay exactly as they are. So must the changed-flags arguments: 48 for the theme wrapper, 805306368 and 504 for the torch button, and the `K.d_2.U(1)` values in cases 3, 4 and the default. Argument order and the casts to `CheckoutViewModel`, `W.q_2` and `ReaderJumpNotice` stay the same. The `COMPATIBILITY_COLORS` lookup keeps its fallback to `colors.s` when a status has no entry. I will not touch the `p(true)` sequence or the flash-button logic.

Every reference has to move together, or the build breaks. That includes the imports here, `ScannerLambda` (`previewCarousel` and its own theme wrapper), `ScreenLambda` (its default branch and the comment that names the wrapper), `CatalogHeaderItem`, `PanelContent` (`showCard` and `wghtFontFamily`), `ButtonLabelContent`, and the `BookmarkScreens` internals. Comments that mention the old names, such as the one about the capture list for the back action, need updating too. Other files probably reference these names as well, so I will search the whole project for each old identifier before finishing.

For verification, the project must compile with none of the old names left. A UI or screenshot test should confirm that the main screen, the QR scanner screen, the catalog search header, the checkout screen and the reader jump notice render as they did before. It should also confirm that the torch label still follows the flash-enabled state. If any test or reflection-based code refers to the classes by name, it must be updated, and I need to check for that.